Two test classes each carry a private copy of the same reflection helper for reading an app object's field. The two copies have already drifted apart. The one in CartTest declares a checked exception, so it cannot be called inside a wait's condition lambda. The one in PushTest wraps failures as assertion errors. I want a single shared helper that any test can call, including inside a lambda, so that reading screen state is consistent across tests and the duplicate in PushTest goes away. Failures should still surface as test assertions.

PushTest has its own static `field(owner, name)`. It looks up a declared field on the owner's class, makes it accessible, and returns it cast to the caller's type. Any ReflectiveOperationException becomes an AssertionError. The paging test uses it in three places: to read the adapter's `mData` inside an IntSupplier, and to read the notification fragment's `isLoading` inside two `AppDriver.idleUntil` conditions. CartTest has a package-private helper with the same name, but it declares `throws Exception`. Because of that it cannot go inside those condition lambdas, which is probably why PushTest grew its own copy.

I'll make CartTest's version the canonical one. It becomes `public static`, drops the checked exception, and converts reflective failures into AssertionError the same way PushTest's copy does. It also gets a short doc comment saying it is meant for reading the app's own objects and works inside a wait's condition. PushTest then imports CartTest, calls `CartTest.<List<?>>field(...)` and `CartTest.<Boolean>field(...)`, and loses its local copy. I could move the helper to a new utility class instead, but keeping it in CartTest is the smaller change, and it keeps the existing callers of `field` there working.

Edge cases: `getDeclaredField` only looks at the owner's exact class, not its superclasses. That holds for both old copies, so nothing changes for these call sites. If a field is renamed, the test now fails with an AssertionError wrapping the reflective exception, rather than a checked exception leaking out. Inside `idleUntil`, that error propagates out of the condition and does not read as a false result. That seems right, because a missing field is a broken test, not a condition that isn't met yet. Existing CartTest callers that catch or declare Exception still compile, since removing a `throws` clause doesn't break a caller that declares it. A `catch (Exception e)` around the call also stays legal. Still, I should check the other test classes for callers that depend on the old signature.

No new test is needed. The paging test should keep passing unchanged: the first page lists 20 items, `isLoading` goes true and then false while the endpoint is failing, and after recovery the count reaches 22. The CartTest cases that use the helper should also still pass.